The generated data-binding classes, LayoutSurveyViewBinding among them, call the ViewDataBinding base class through unclear short names (O, V) and hand the super constructor its arguments in an order that does not fit the base class. The base class now takes the binding component first and offers bind and inflateInternal. These bindings should build against it and keep behaving as before.

Right now the LayoutSurveyViewBinding constructor calls super(view, 0, obj), with the component object last. Its static bind uses ViewDataBinding.O(view, layoutId, null), and inflate uses ViewDataBinding.V(inflater, layoutId, null, false, null). The base class signatures are changing to the familiar shape: super(obj, view, 0), bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). So the calls have to follow. In bind the null component moves from last to first. In inflate the name changes but the arguments stay as they are. The cast to LayoutSurveyViewBinding stays, and so does its comment: a null result passes and another binding type throws ClassCastException.

Simply renaming without reordering would not compile, or worse, would put arguments in the wrong slots. So I fix the order in every binding together. Sibling bindings such as ItemImageCarouselBinding, LevelProgressViewBinding and ShimmerTradeGraphBinding need the same edit. Some of them also need their import of e_2 or BindingDefaults replaced with DataBindingUtil.mapper. This file already reads DataBindingUtil.mapper. A test should check that bind and inflate return a LayoutSurveyViewBinding whose epoxyRecycler is filled in.